DeptDAO, UserDAO, ModuleDAO and LoginDAO each carry their own identical private helper that doubles single quotes before a value is put into an HQL string literal. Four copies of the same escaping rule can drift apart, and any fix or tweak to the rule then has to be repeated in every DAO. The escaping should live in one place in the existing shared utilities, and every DAO should use it. Every query built from department, function, user or account identifiers must produce the same HQL text as it does now.

In DeptDAO, escapeHql is a private static method that returns null for null input and otherwise replaces each single quote with two. It is used when parentDeptId is spliced into the queries in getAllLst and getSortLst, and when deptId is spliced into the query in getSonDept. UserDAO, ModuleDAO and LoginDAO each declare exactly the same method and apply it to deptId, userId, parentFuncId, funcId and account in the same way. The duplication exists only because each class needed the helper and none of them could reach the others' private copy.

The obvious alternative is to move escapeHql into PublicDAO, since DeptDAO, UserDAO and ModuleDAO extend it. LoginDAO does not extend PublicDAO, though, so it would still need its own copy. The com.solravex.util package already holds the project's general helpers, and the plan is to call Common.escapeQuote from all four classes. I still need to confirm that escapeQuote exists there with the same contract: it returns null for null and doubles every single quote. If it doesn't exist yet, I add it with exactly that behaviour. With that in place, each DAO drops its private method, imports com.solravex.util.Common, and changes each call site. The surrounding HQL, the orderBy helper and the order-by defaults stay as they are.

Null input needs care. With the current helper, a null parentDeptId becomes the literal text null inside the quotes, because Java string concatenation turns a null reference into "null". The shared method has to return null rather than an empty string so that this output stays the same. A value with several quotes, or one made only of quotes, should have each quote doubled exactly once. Other DAOs in the project probably have their own copies as well and need a look.

A unit test on Common.escapeQuote should fix three cases: null goes in and null comes out, a string without quotes comes back unchanged, and a string like O'Brien comes back as O''Brien. At the DAO level, a test can capture the HQL passed to a mocked IPublicDAO from getSonDept and check that a quoted deptId appears with its quote doubled.